The code is cluttered with redundant casts and throwaway locals. One example is an int subtraction wrapped in an (int) cast when positioning the menu dialog. Others are needless temporaries, fully qualified names and dead assignments. These make the code harder to read and trigger IDE warnings. Clean them up without changing behaviour.

In MenuDialog's positioning code, lParams.y is set to CameraActivity.screenHeight minus lView.getMeasuredHeight(), wrapped in an (int) cast. getMeasuredHeight() returns an int. screenHeight is passed as an int argument to makeMeasureSpec, just as screenWidth is, and screenWidth is assigned to the int lParams.width, so screenHeight is probably an int too. That makes the subtraction already an int and the cast does nothing. OkCancelDialog has the identical line, and it gets the same treatment. There the width computation multiplies by 0.1, so it is a double and its outer cast must stay. Only its redundant extra parentheses go.

Across the project I am applying the same kind of cleanup. That means dropping casts that add nothing, removing extra parentheses, inlining one-shot locals such as UserData and Toast instances, and deleting dead assignments. None of it should alter runtime results. For this file, a test only needs to confirm that the dialog still sits flush with the bottom at full screen width. Since the arithmetic is unchanged, that is mostly a compile-and-look check.